SelectWaveLayer is hard to read because its local names and parameters describe things they are not. The wave buttons are called classButton, the Cancel button is labelAtlas, its menu is secondMenu, the parameter that marks the player's current wave is max, and showTitle takes bossTitle even though it sets any title. I want these names to say what they hold, so the next person working on wave selection doesn't misread the code. Behaviour, layout, tags and colours must stay exactly as they are. Similar naming cleanups are going into the neighbouring menu and dialog classes.

The wave selection screen builds its buttons in buildMenus. Each wave button is a MenuItemWithLabel made from a number label and the ammo plate sprite. Its tag is the wave number. A button gets colorUmber when it matches the player's position, and the last one gets colorAmber. Rows advance every four buttons. That position check reads `max > 0 && i == (int)(max/5.0f)`, and the name max hides its meaning. The value is not an upper bound. It is the wave the player is on, used to pick which button of five-wave steps to highlight. The upper bound is waveLimit, so having both waveLimit and max in the same signature invites confusion.

The loop variable classButton looks copied from some class-selection menu. Here it holds a wave button, so I'll call it waveButton throughout: tag, scale, label colour, anchor, position, highlight colours, and the row and column advance arithmetic. The same goes for the Cancel section. It declares `MenuItemWithLabel labelAtlas = null` and reassigns it on the next line, which is a second smell. labelAtlas is also the name of the actual CCLabelBMFont inside the loop, so the same word means two different kinds of object in one method. I'll fold the Cancel button into a single declaration named cancelButton and rename secondMenu to cancelMenu. That menu only holds Cancel, and it is added to menuRoot with z 4 and tag 3. showTitle's parameter becomes title, because nothing about the method is boss-specific.

I considered reworking more while I'm here, for example pulling the scale-for-device multiplication into a helper or deduplicating the setScaleX and setScaleY pair. I'm leaving those alone. The point is to make the names honest with zero behavioural risk, and mixing in structural edits would make the change harder to review. The local labelAtlas in showTitle stays too. There it really is a label atlas, and renaming it adds nothing.

Edge cases are only about not changing semantics. The `currentWave > 0` guard must stay, so a zero value still highlights nothing. The integer cast of the division by 5.0f stays the same, as does the order in which the amber colour overrides umber on the last row. The tags matter most. Wave buttons carry their wave number and Cancel carries 0, and confirmCallback presumably tells them apart by tag. Both must come out untouched.

buildMenus is public and renaming a Java parameter does not affect callers. Still, I should check whether any call site or comment refers to the old meaning of max, and fix the wording there if it does. The same kind of renames are going into GradeLayer, InfoLayer, MenuItemWithLabel and CCMenuManager. Those are local and parameter names only, such as listen becoming listener and obj becoming labelNode, so there are no cross-file signature changes to chase.

There is no logic to test, but it helps to pin down the existing behaviour. I'd check that buildMenus with a given waveLimit and currentWave still makes the same number of buttons. Their tags should match the wave numbers, and the button at index (int)(currentWave/5.0f) should have the umber colour, unless it is also the last one, which shows amber. A currentWave of 0 should highlight nothing. Cancel should still carry tag 0, and its menu should sit under menuRoot at tag 3. A build plus one manual pass through the screen should confirm nothing moved.